The synthetic success responses for empty tracking sessions carry a bare 200 status code. Readers have to know that this number means HTTP OK. The code should say plainly that these fake successes use the standard HTTP OK status, the same way in both tracking repositories.

In AssortmentTrackingRepositoryImpl, a session with nothing to send is deleted through dao.deleteSession. A NetworkResponse.Success with a null body, status 200 and empty headers is then returned, so the caller treats it like a session that was sent. ZenraLorRepositoryImpl builds the same kind of synthetic success with statusCode = 200. The literal works, but it is a magic number, and it says less about intent than the comment next to it does.

I'll use HttpURLConnection.HTTP_OK from the JDK in both places. It has the same value, so nothing changes at runtime and no new constant of our own is needed. Each file needs the java.net.HttpURLConnection import. A test that checks the empty-session path returns a Success with status 200 still holds as it is. I'd probably also search the tracking code for other hard-coded 200 literals.